When the configuration download hits a read or write error while saving the zip to the cache, the downloader still passes the partly written download.zip on to unpacking. A failed download should be reported to the caller as a failure instead of producing a truncated or corrupt set of configuration files.

Right now saveFileContentToCache copies the response stream into download.zip. It catches FileNotFoundException and IOException, logs them, and still returns the path. Its own doc comment says it always returns that path even after a write error. The caller then logs the saved path and hands it straight to unpackZipFiles. So an interrupted stream or a disk error turns into an attempt to unzip a partial archive, and the download callback is never told that anything went wrong.

I'll have both catch blocks return null. The finally block still closes the streams, so nothing leaks. Returning null fits how the callback path already works: the caller will check for null and, if downloadCallback is set, call failed() and return. The early-return branch just above does the same kind of thing. The doc comment has to be updated to say the method returns null after a read or write error. A test should feed in a stream that throws part-way and check two things: the method returns null, and the callback gets failed() instead of reaching the unpack step.